SourcesShowActivity and many other screens still build their dependency graph through `app.di.AppComponent2`, so the app doesn't get a working dependency graph from them. Every screen should get its presenters from the Dagger-generated component for `app.di.AppComponent`, so injection compiles and works consistently.

In `initInject`, SourcesShowActivity imports `app.di.AppComponent2` and chains `builder()`, `networkModule(NetworkModule())`, `build()` and `injectSourcesShowActivity(this)` on it. The app's component is probably declared as `AppComponent`, so the class Dagger generates for it is `DaggerAppComponent`. The fix is to point this screen at that generated class and keep the same builder chain and `injectSourcesShowActivity` call. I'd rather use the real generated class than keep an `AppComponent2` wrapper around, because a wrapper is one more place that has to track every inject method.

The same swap is needed across the other activities and fragments that still reference `AppComponent2`. StudentHomeWorkActivity also has to move from a generic `inject(this)` to its named `injectStudentHomeWorkActivity`. I still need to check that the component declares `NetworkModule`, so that `builder().networkModule(...)` stays valid. A test should confirm that the project compiles and that this activity's presenter is populated after `initInject` runs.